In the download service, the mutex that is supposed to keep a second transfer from starting is released as soon as the task is launched, not when it finishes. A new start request during a running transfer therefore starts a parallel one. Only one transfer should run at a time.

Right now onStartCommand launches a coroutine that bails out if mutex.isLocked. Otherwise it takes the lock, shows the foreground notification, starts MemoryMonitor, and calls startOriginTask(intent). That call returns a Job and does not await it. The comment even says the lock lasts only until startOriginTask returns. So the lock is held for a moment and then released. A later start request sees an unlocked mutex and launches a second origin task while the first is still transferring. The guard is basically useless.

The smallest fix is to join the returned Job inside withLock. Then the lock covers the whole transfer, and isLocked really means a transfer is running. I would rather do that than add a separate running flag, because the mutex and isLocked check are already the intended mechanism. I'll reword the comment to match. Joining suspends only the launched coroutine, not the main thread. If the scope is cancelled in onDestroy, join throws a CancellationException and withLock still releases the lock. A test should check two things: a second start while the first Job is active gets dropped, and a start after the Job completes runs.